WebDAV servers whose share sits below a multi-segment path, such as /remote/dav, need to browse and play as well as shares at a single-segment path like /dav. The play list built from such a folder must keep the whole path in each entry's webdav:// origin URL. Otherwise files resolve to the wrong location or can't be reopened.

WebDavTest points the app at a share rooted at /dav, one segment deep. The play-list assertion then expects origin URLs like webdav://server_1/dav/a clip.mp4. With one segment, code that keeps only the first or last segment of the base path, or that joins the base and relative paths with the wrong separator, still produces the right answer. That is why a nested share could break in the app while the test still passes. I want the test to use a two-segment base, /remote/dav, so any such mistake shows up.

The play list should then carry webdav://server_1/remote/dav/a clip.mp4 and webdav://server_1/remote/dav/b.mkv. The played entry should still be "a clip.mp4", so the space in the name must also survive the longer path. The production code that builds these URLs needs a look, and any fix belongs there. I also need to confirm that the test's dav server answers under /remote/dav and not only at its root.